The home screen's boolean that decides which way the navigation bar's center image rotates is just called `flag`. That name says nothing about what it tracks, so the toggle logic is hard to follow. It should have a descriptive name, and its behaviour must stay exactly the same.

Today, in `HomeActivity`, a posted runnable checks `flag`. If it is true, it animates the center image of `navigationBar` to 180 degrees over 400 ms. Otherwise it animates the image back to 0. Then it inverts `flag`. The field starts true, so the first press turns the image to 180. That means `flag` being true amounts to "the center image currently sits upright at 0". I'll rename the field to `centerUpright` so the condition reads as the state it checks. I'll also reword the inline comment, which currently starts with "flag alternates", to say "It alternates".

This is only a rename. The initial value, the branch order, the angles and the toggle stay as they are. I'm not switching to reading the view's current rotation instead of keeping a field. That would change behaviour while an animation is still running. The field is private, but any other references to `flag` in this class need to move too, and that probably still needs a check. A test should confirm that the first press still animates to 180 and the second back to 0.